The jdbcx data source and pooling classes raise their errors with bare numeric message codes such as 951101, 951033, 951104 and 951014 passed straight to the message factory. Nobody can tell from the code what each number means, and a typo in one would silently produce the wrong message. Connection-pool code also compares a caught exception's error code against a literal. These codes should instead be referenced by meaningful, centrally defined names shared with the core jdbc package, so the intent is readable and the codes are defined in one place. Behaviour and emitted error codes must not change.

Right now UniJDBCDataSource calls mMsgFactory.createException with raw integers. 951101 is used when wrapping an unexpected exception in two places, 951033 when user or password is null in the credentialed path, 951104 when obtaining the driver connection fails, and 951014 in unwrap and isWrapperFor to report an unsupported operation with the method name as an argument. The sibling classes in the jdbcx package do the same. The connection pool manager also branches on e.getErrorCode() == 951100, so the raw number is both thrown and matched.

The cleanest fix is to refer to symbolic constants from com.ibm.u2.jdbc.UniJDBCErrorTokens. 951101 becomes SS_SYSINTRL. 951033 becomes SS_MISSING_USERNAME_PASSWORD. 951104 becomes SS_CNTLDDRV. 951014 becomes SS_UNSUPPORTED. Elsewhere, 951100 becomes SS_EXCEED_MAX_CONN, 951102 becomes SS_CPM_INVALID_PARAM and 951103 becomes SS_WRONG_USER_PASSWD. I could define private constants per class instead, but that scatters the same numbers across several files. A single tokens class in the jdbc package is reachable from jdbcx via import and keeps thrower and matcher in agreement. I need to check whether UniJDBCErrorTokens already holds every one of these names with exactly the old values, and add any that are missing. The constants should be compile-time int constants, so the comparison against getErrorCode stays an int equality.

The message arguments stay as they are: exc.toString() for the wrapped exception, and the method name strings "unwrap" and "isWrapperFor". Only the code identifier changes. The import has to be added to each touched file. The pool manager's getErrorCode check must switch together with the throw in UniJDBCConnectionPoolDataSource so the max-connection fallback keeps working. A comment in UniJDBCPooledConnection still cites 951101 by number, which stays accurate as long as the constant keeps that value.

A test should pin each constant's numeric value to the old literal. It should also check that unwrap and isWrapperFor on UniJDBCDataSource still throw with error code 951014 and a message containing the method name. A null credential should still yield 951033, and exceeding max connections should still be caught and handled by the pool manager.